The favorites view model publishes load results through an unclear one-letter method, `l`, on its LiveData, not through the standard public LiveData API. Both successful lists and error results should reach observers through that standard API, so the screen keeps updating when callbacks fire.

Today the load callback strips deleted entries with OpusUtils.removeDeleted and publishes the list on the `favorites` field, which the local list shadows. The error path toasts the message and publishes a code-and-message Result. A JSONException reuses onError with code -100001, so it lands on the same path. Both publishes call `l`, whose meaning is unclear, so I replace each with postValue.

I choose postValue over setValue because the request callbacks probably run off the main thread, and setValue would throw there. postValue only keeps the last value if several arrive before delivery. That is fine here, since each request posts once. The other view models that publish through `l` need the same treatment. A test should call the callbacks from a background thread and check that observers get the filtered list on success and the code and message on failure.